The shared app state has two misleading names. The signed-in user's server id is stored as `riddleId`, which reads like a puzzle number and is easy to confuse with `riddleNumber`. The method that stores the user object returned by the server is called `showDialog`, although callers use it to record the user, not to open a dialog. Every screen that posts `user_id` or takes back a user object uses these names. The goal is for the names to say what they hold and do, with no change in behaviour.

In this activity, `loadHome`, `takeGiftDay` and `sendToken` all send `AppState.riddleId` as the `user_id` field. `loadHome` also passes the first entry of the response's `user` array to `AppState.showDialog`. Read cold, that call looks like it pops up UI in the middle of filling the lists. The field name is no clearer: it is the user's id, and `GameActivity` even prints it next to the word "user" when there is no name. So I want the field to be `userId` and the method to be `setUser`.

I am renaming rather than adding aliases, because two names for one value would make the confusion worse. That means every reader has to move over at the same time. The register, profile, reward-ads, purchase-history, level, game and buy screens all reference the old names, and a compile will catch any I miss. The definitions inside `AppState` have to change too. `riddleNumber` is a separate value and keeps its name. `GameActivity.onResume` checks `userId == -1` as its "state was lost" sentinel, so the field's default of -1 needs to stay as it is.

The server keys must not change: `user_id`, `userid`, `phone`, `android_id`, `gift_score`, `rid_id`. Only the Java identifiers move, so request bodies and response handling stay byte-for-byte the same. This is a pure rename, so there is little behaviour to test. A build is the main check. Beyond that, a test that `setUser` fills `userId` from a sample user JSON object, and that a request body still carries it under `user_id`, would pin down that nothing moved with the rename.